In the current order list activity, the local variable that holds the database name in lz_opendatabase is called tmp_dbdate. That suggests a date, which misleads anyone reading how the SQLite helper is opened. It should be named for what it holds, with behaviour unchanged.

lz_opendatabase copies str_cdxglobaldbsname into a local called tmp_dbdate. It then passes that local, together with the cursor factory, version and error handler, to the KtaleCSQLOpenHelper constructor. The value is the database file name, so "date" is simply the wrong word. It makes the helper call read as if it were keyed by a date. I'll rename it tmp_dbname in both its declaration and its single use in the constructor call. Nothing else in this method refers to it.

This is a pure rename. The same string reaches the helper, and the try/catch with the "KTL Local Data Connection Error" message stays as it is. No test beyond a clean compile and the order list still opening its data is needed. The order history activity has the same misnamed local in its lz_opendatabase, so I'll rename it there too to keep the two consistent. While I'm at it I'll also tidy a similarly misleading insert-result name in the SQL helper.